The binding classes and the comment adapter use unclear short names: the adapter's binding type is `w`, the refresh listener type is `SwipeRefreshLayout.a`, and binding calls are `a`, `d`, `e`. The code should use the real data-binding and support-library types and method names, so it reads clearly.

Today CellRecyclerViewBinding's executeBindings declares its local refresh listener as SwipeRefreshLayout.a and its adapter as CommentAdapter. The binding classes also do not import android.databinding.ViewDataBinding or DataBindingComponent. CommentAdapter extends BaseItemAdapter<UserComment, w> and calls binding methods named d, a(7, comment), e and a(). These names are unclear, and they tie the layout binding to one concrete adapter. I will type the listener as SwipeRefreshLayout.OnRefreshListener and the adapter local as BaseItemAdapter, so any BaseItemAdapter can be bound. I will also add the two data-binding imports to each binding class.

The adapter changes with this. It binds against ViewDataBinding, renames its override to bindItem, and calls unbind, setVariable, getRoot and executePendingBindings. BaseItemAdapter probably needs the matching bindItem name, and the other binding classes and their callers still need checking. The raw BaseItemAdapter local is fine, since executeBindings only passes it through. A test should check that a comment row still gets its variable and click listener bound, and that the gray prefix and blue name spans still render.